Every Robolectric test class swaps in the bare framework Application through its own annotation. That overrides whatever application the project is meant to run tests under. Each test should instead follow one shared setup, so the choice lives in one place and the per-class copies go away.

Today OptionsPickerViewTest, and each other Robolectric test class, carries @Config(application = Application.class). That forces Robolectric to build a plain android.app.Application instead of the one the manifest or a project-wide Robolectric setting would supply. The same line repeated across eleven classes means any change to that choice has to be made everywhere, and it hides the real app context from the tests. I'm dropping the annotation from every class rather than moving it to a base class. A base class would still pin the bare Application and would force the tests to inherit from it. Once the annotation goes, the Application and Config imports become unused in this file, so they go too.

The risk is that Robolectric now falls back to whatever Application the project declares. If that class's onCreate does heavy start-up work, it could break under the simulated environment. I still need to check that it is harmless there, or that a shared Robolectric config names the right class. The test for this is the existing suite itself. OptionsPickerViewTest should still build its Activity, show the dialog, idle the main Looper and record the chosen options exactly as before. The other classes, such as AboutActivityTest and OutsideServicesTest, should also pass without their per-class override.